In PdfWriter, rebuildObjectTable and its helper collectReachable name the table of objects reachable from the trailer `p2`. The name says nothing about what the table holds, so anyone reading or changing the rebuild logic has to work it out from the surrounding code. I want the variable and the helper's parameter renamed so the name states their purpose, with no change in behaviour.

rebuildObjectTable makes a fresh Hashtable keyed by PDFReference. It hands the table and the trailer to collectReachable, which walks the object graph with a stack. For each PDFReference not yet in the new table, it looks the reference up in xrefEntries and, if an entry exists, resolves it. Where needed it wraps the result in a DirectObjectEntry, stores the entry in the new table and pushes the resolved object. The method then sets xrefEntries to the new table and clears updatedObjects and content. The whole time, this table is called `p2`. It is the set of reachable objects, and checking it before resolving is also what stops reference cycles, as the existing comment says. An opaque name hides both jobs.

I'm renaming it to `reachable` in both places: the local in rebuildObjectTable and the parameter of collectReachable. That matches the method name and the "Build set of accessible objects" comment. The parameter is the same object as the caller's local, so giving both the same name keeps them clearly linked. A name like newXrefEntries was another option. But the existing comments already call it "the new table", and reachability is the property the cycle check depends on. The trailer parameter, the stack and the other locals keep their names.

Nothing else changes: the containsKey check, the put, and the assignments to xrefEntries, updatedObjects and content stay as they are. collectReachable is private, so no callers outside this class need changes. No new test is needed. The existing tests that rebuild the object table, including ones with parent–child reference cycles, should pass unchanged.